The game canvas keeps three static object lists whose names do not match their contents, which misleads anyone reading or testing the code. The list called "enemy shots" also holds the player's own missiles. The list called "pickups" holds enemies: walkers, pods and bosses. The list called "debris" holds creatures such as falling rocks and bonus items. Each list should be named for what it actually contains, consistently in the game code and in the tests. Gameplay must not change. The point is to make combat and spawning code readable and stop tests from reading like contradictions.

Today `MainGameCanvas` declares `enemyShots`, `pickups`, `debris` and `effects` as static `ObjectList`s. The combat tests show what goes into them. Pressing FIRE puts a `Missile` with owner `Missile.BY_PLAYER` into `enemyShots`. The `enemiesShootWithin` helper then has to scan that same list and check `owner == Missile.BY_ENEMY` to tell enemy fire from the player's. Tiles 53 and 54 spawn `Enemy` objects into `pickups`, and so does the boss spawn on tile 65, where the test casts `pickups.get(0)` to `Enemy` and expects type 10. Rocks (kind 8) and attached bonus objects are `Creature`s that live in `debris`. None of the three names fits. An assertion like "the player's shot is at index 0 of enemyShots" reads as a bug even when it is correct.

The cause is only naming. Each list is already homogeneous by class: every missile goes into one list with an owner flag, enemies go into another, creatures into a third. So I am renaming the fields to `missiles`, `enemies` and `creatures`, and I leave `effects` as it is because its name is not in question.

I considered a different route: splitting the shot list into player-owned and enemy-owned lists so the old name would become true. I am not taking it. The `owner` field already separates them, and the update and collision code probably walks a single list and branches on owner. Splitting it would touch ordering and behaviour, and a naming problem does not justify that. A rename changes no logic, no spawn order and no index positions, so assertions like `shot(0).owner == BY_PLAYER` or three spread-shot missiles in the list keep the same meaning.

Every reference has to move together, or the build breaks. That includes the declarations in `MainGameCanvas`, the flame-tile spawns and the tile cases that add `Creature`s and `Enemy`s during drawing, and the boss attack states in `Enemy` that push missiles and spawn walkers. The tests need the same update: `CombatTest` (the `shot` helper, `enemiesShootWithin`, the rock, bonus, boss and spread-shot tests) and `EndingTest` (`enemyShotAtThePlayer`, and the `clear()` of the enemy list). Other classes, such as `Player`, `Creature`, `Missile` or the initialisation and reset code, probably touch these fields too, so I still need to search the whole project for each old name. One edge case is any place that refers to the lists by string, for example in debug output or a save format. I don't expect one, but the search should cover it.

Another edge case is a local variable or parameter that already uses one of the new names. Inside `Enemy` or `Creature`, a local called `enemies` or `creatures` could shadow the static field in methods that reach it without qualification. Most call sites I know of write `MainGameCanvas.missiles` and similar in full, but I will check any unqualified uses.

For tests, the existing suite is the right guard because the behaviour must be identical. The player's shot should still appear as a single `BY_PLAYER` entry with velocityX 8 and disappear after ten frames. Enemies should still fire within 30 frames. The boss should still leave `enemies` empty once it dies. The shield should still absorb an incoming `BY_ENEMY` shot and leave `missiles` empty. If all of these pass with only the field names changed, that confirms the rename changed nothing beyond naming.